The Drive parcel creators still read and write model fields through opaque single-letter names such as `a` and `b`. They build the overread error message with a hand-sized `StringBuilder`, and they keep raw `ArrayList` locals. That makes the serialization code hard to check against field meanings. In the permissions response creator, the version code and the list of permissions should be referred to by descriptive names. The permissions list should be properly typed, and the error message should be built plainly. The wire format and behaviour must stay exactly the same.

Right now `GetPermissionsResponseCreator.write` puts `getPermissionsResponse.a` in field 1, the typed list `b` in field 2 with `false` so a null list is left out, and `c` in field 3. The reader collects the field-2 list into a raw `ArrayList` called `list` using `Permission.CREATOR`. It returns `new GetPermissionsResponse(versionCode, list, intValue)` only when the position equals `end`, and otherwise throws a `ParseException` built with `new StringBuilder(37)`. Nothing here is broken. The problem is readability: `a` and `b` say nothing, and the raw list type hides the fact that the elements are `Permission` objects.

I'm renaming the model's fields to `versionCode` and `permissions` and updating the writer to use them. This is the same treatment as the request creators that change together with this one, such as `GetPermissionsRequest`, `ListParentsRequest` and `GetChangesRequest`. The reader local becomes `ArrayList<Permission> permissions`. Then `createTypedList` with `Permission.CREATOR` assigns to it naturally and it flows into the constructor. I'm leaving `c` and `intValue` alone because I'm not confident what that field means, and a guessed name would be worse than an opaque one. The error message moves to plain string concatenation. The text "Overread allowed size end=" plus the offset is unchanged, and the fixed capacity hint goes away.

Field ids 1–3, their order, the null-omission flag and the exact-end check all stay as they are, so parcels from either side still interoperate. The `GetPermissionsResponse` class itself has to rename its fields and any readers of `a`/`b`, and other callers still need a grep. A round-trip test should pin down three things. A response with several permissions comes back with the same version code, the elements in order, and the same int. A null list comes back as null rather than empty. A truncated or overlong header throws `ParseException` with the same message text.